The offscreen processor renders nothing useful at present. Calling initialize throws away the scene passed to the constructor and puts an empty node in its place. It also sizes everything from the app settings and ignores any size requested through setTextureSize. On top of that, the view port it builds is never handed to the render manager, so nothing ever draws into the texture. After initialize, the caller's scene should be the one rendered, at the requested size, or at the settings size if no size was requested. It should keep rendering every frame until cleanup, and then stop.

Right now initialize builds the frame buffer, camera and RGBA8 texture from settings.getWidth() and settings.getHeight(). The renderWidth and renderHeight values that setTextureSize stores are never read, even though that method's comment says they are stored for later. The method also assigns offscreenScene a fresh Node every time, which discards the scene the constructor received. Finally, it creates the view port with new ViewPort, so the RenderManager has no record of it and never renders it. That explains the empty output: nothing is drawn, and if anything were drawn it would be an empty node.

I'll work out the size first, using renderWidth and renderHeight when they are positive and the settings values otherwise, and use that one width and height for the buffer, the camera and the texture. I'll only create the placeholder node when offscreenScene is null, so the caller's scene survives. For the view port I'll use rm.createPreView rather than constructing one and attaching it myself, because a pre-view is rendered before the main view and the texture is then ready to use within the same frame. Since the render manager now holds a reference, cleanup has to call rm.removePreView. I'll guard that call with a null check on offscreenView, because cleanup may run when initialize never did. A second initialize without cleanup in between would register a second pre-view, so that probably needs a look. I'll also update the comments on setTextureSize and initialize so they describe the new behaviour.

The test should build the processor with a named scene, initialize it against a real RenderManager, and check four things: getScene returns that exact node, there is exactly one pre-view, that pre-view's first scene is the node, and the pre-view count drops back to zero after cleanup.